The global menu presenter takes two different `ContactUser` values: the contact for an outgoing call, which is handed out once and then cleared, and the contact for the current mode state. Today nothing tells the injector which is which, so the two bindings clash and the presenter may get the wrong contact in one or both slots. There is also a second problem. After the menu view is dropped, reactive subscriptions made when the view loads again are cancelled at once, so the re-attached menu stops reacting to updates. Both contacts should arrive correctly, and subscriptions should keep working across view reloads.

The Dagger module in `GlobalMenuScreen` has two `@Provides` methods that both return a bare `ContactUser`. One is `provideContactUserForOutgoingCall`, which hands out `mContactUserForOutgoingCall` inside a try block and then clears it. The other is `provideContactUserForCurrentModeState`. The presenter's injected constructor takes two `ContactUser` parameters, `contactUser` and `contactUserForCurrentModeState`. Their names alone do nothing for the injector. Both parameters resolve to the same unqualified key, and that key has two providers. Dagger probably rejects this as a duplicate binding. If it does not, it lets one provider win, and then both parameters get the same object. Either way the outgoing-call contact and the mode-state contact can't be told apart.

I will declare two `javax.inject.Qualifier` annotations with runtime retention inside the screen class. I put them on the matching provider methods and on the matching constructor parameters. That gives each contact its own key. The other option the code suggests is a small wrapper type for one of the contacts. That would touch every call site that reads the value, while qualifiers keep `ContactUser` as the type everywhere. Runtime retention matters because Dagger 1 can read the annotations reflectively. The qualifiers are public, so the module and the presenter can use them. Any other injection site for an unqualified `ContactUser` from this module would stop resolving, so I still need to check for those.

The second issue is in `dropView`. It calls `subscriptions.unsubscribe()` on the presenter's `CompositeSubscription`, and the comment there already admits the result. The composite stays unsubscribed forever, so anything added by a later `onLoad` is unsubscribed immediately. Presenters outlive their views in Mortar, so a reattach is normal. Calling `clear()` instead unsubscribes the current members and leaves the composite open for new ones. I'll update the comment to match.

Tests should check that the presenter receives the outgoing-call contact and the mode-state contact as two distinct objects, each from its own provider. They should also check that after `dropView` followed by a fresh `onLoad`, newly added subscriptions are still active, while the ones from before the drop were unsubscribed.